Poster images preloaded for videos are saved under a file named only after the URL's last path segment. Two different poster URLs that end in the same name, such as "poster.jpg", overwrite each other, so one video can show another's poster. Each distinct poster URL should get its own cached file. Separately, a failure in the video preload try/catch is swallowed silently, which makes such problems hard to diagnose; it should be logged.

Right now downloadPoster builds its output path as the "posters/" directory under DownloadUtil.getBaseDir plus Uri.parse(posterUrl).lastPathSegment. Nothing else from the URL goes into the name. Two URLs from different hosts or folders that both end in, say, "thumb.jpg" therefore resolve to the same file, and the later download silently replaces the earlier one. I prefix the segment with Integer.toHexString(posterUrl.hashCode()) and an underscore, so the name depends on the whole URL. Keeping the last segment means the extension and a readable name stay in place. I go with a hash rather than the full encoded URL because a full URL can contain characters that are awkward in file names and can get very long. String.hashCode can collide, but that is far less likely than the current collision on a shared name. If lastPathSegment is null, the name probably ends in "_null", just as it probably ends in "null" today.

Posters already cached under the old names will no longer be found under the new path. They will probably be downloaded again, and the old files are left as orphans; whether anything cleans up the posters directory still needs a look. A test should check that two URLs with the same last segment give different paths, and that the same URL always gives the same path. Separately, the empty catch block in the video preload branch currently swallows exceptions. I add Log.e with the stack trace so failures show up in logs, without changing control flow.